SingleMarketContentDependencies carries a deprecation annotation named Deprecation, which does not resolve, so the file fails to compile and callers get no deprecation warning. It should be properly marked deprecated, with its message pointing callers to SingleMarketOfferingContentDependencies.

The class SingleMarketContentDependencies has a Javadoc note saying it is deprecated in favour of SingleMarketOfferingContentDependencies. The annotation on it, though, is @Deprecation(message = ...). No such type is imported, so the class probably does not compile, and the IDE and compiler never flag its uses. The intent is clear from the message attribute: java.lang.Deprecated takes no message argument, but kotlin.Deprecated does. So I'll import kotlin.Deprecated and rename the annotation to @Deprecated. That keeps the existing message text unchanged, and Kotlin callers will see it.

Other files probably have the same misspelled annotation and still need a look. The Kotlin annotation is declared with MUST_BE_DOCUMENTED and is usable from Java, but Java callers may not get the usual javac deprecation warning from it. I'm keeping the Javadoc note for that reason. A build that compiles this class, plus a Kotlin call site that shows a deprecation warning carrying the message, is the check worth pinning down.